The font and text-reading code converts bytes to unsigned values through a helper whose name suggests it keeps only some nibbles, and whose body is a hard-to-read two-mask expression. Anyone reading it has to work out that it actually returns the full byte as 0..255. Likewise, the public per-font array filled while probing the font files is named as if it held indexes, though it holds each font's line height. Both names should say what the values are, with byte handling exactly as it is today, so readers and callers are not misled.

Today keepNibbles masks the sign-extended int with 0xF0 and with 0xF and ORs the two. Together those masks cover bits 0 to 7 and nothing above. So for any byte the result is already b & 0xFF, for example -31 from (byte)0xE1 gives 225, as the TextRenderer comment says. There is no numeric bug here. The problem is that the name and the split masks make it look like something other than a plain unsigned conversion. The font-probing loop also stores buffer[2] of each font header into fontIndexes, but the later comment says header byte 2 is the line height. The field's name misrepresents its contents.

I rename the helper to toUnsigned and reduce its body to b & 0xFF, which gives the same value for all 256 inputs. I do this in both places it is defined, this class and TextRenderer. I am not merging them into one shared utility. Each class keeps its own private copy, and that keeps the change small and local. I rename fontIndexes to lineHeights and update the probing comment to match. Because that field is public, anything else in the project that reads fontIndexes probably has to change too, and I still need to search for those references. The header fields lineHeight, rows and columns and the three bytes of each glyph all go through the renamed helper unchanged. The existing bounds checks keep working as they do now.

A test should pin the conversion at the edges: 0x00 to 0, 0x7F to 127, 0x80 to 128, 0xE1 to 225 and 0xFF to 255. That confirms there is no sign leak and no behaviour change. It is also worth checking that a font header whose byte 2 is above 127 yields a positive line height in both lineHeight and the per-font array.